Some local variables in the picture-in-picture fragment have names that hide what they hold. `bm` is actually an InputStream, not a bitmap. `t` is a FilterEntry. This makes the result handling and the thumbnail-building code harder to read and review. The names should say what each variable is, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the editor.

When a result comes back, PipFragment opens the file "tmp191119" through openFileInput and stores the stream in a variable called `bm`. It decodes a Bitmap from that stream, closes it, and copies the bitmap into the background source. The name `bm` reads like a bitmap, and it sits right next to `originalBitmap`, so a reader can easily mix them up. Further down, the thumbnail loop builds a FilterEntry named `t`. It sets the entry's bitmap to the foreground or background bitmap of `pipView` depending on the selected tab, with foreground as the fallback. It then attaches the preset filter and passes the entry to ThumbnailRegistry.addPending. A one-letter name gives no hint of any of that.

I'll rename `bm` to `input` and `t` to `entry`. These are purely local renames. No field, signature or call changes, so nothing outside this method depends on them. I'm keeping the code structure as it is. The duplicated foreground branch in the tab check is tempting to collapse, and the stream could go into try-with-resources. Either of those would change the shape of the logic in a rename-only change, so I'll leave them for a separate look. Any existing test only needs to keep passing. It should still check that the thumbnails use the bitmap from the correct tab and that the decoded image fills both sources.